Two problems in the main screen. First, logging out hangs when the server does not agree: if the logout request fails, or the reply is unreadable or anything other than "ok", the "Logging out..." dialog stays up for good. The user cannot cancel it and is stuck. The wait should end, and the user should be told "Logout failed".

Second, opening the app from a placements notification shows the placements section, but the navigation does not treat placements as the selected section. As a result, pressing back does not return to updates the way it should.

Today performLogout shows a non-cancellable ProgressDialog and dismisses it only on the "ok" branch, which then clears preferences, starts LoginActivity and finishes. A status other than "ok" falls through with nothing done. A JSONException only prints a stack trace. The Volley onErrorResponse is empty. In all three cases the dialog is never dismissed, and because setCancelable(false) is set the user has no way out. I'll keep the dialog non-cancellable and dismiss it on each of those paths, showing a "Logout failed" toast. I won't make it cancellable, because that would leave the request in flight while the user carries on. Preferences should stay untouched on failure, so the user remains logged in.

The notification path in onCreate sets selectedIndex and currentTag to placements but leaves selectedMenuId as it was. Back handling and the menu check probably rely on selectedMenuId, so I'll set it to R.id.nav_placements.

Tests should cover both cases. For logout, a 500 response and a 200 response with status "error" should each end with the "Logout failed" toast and the dialog closed. For the notification, launching with the placements extra should show PlacementsFragment marked as nav_placements, and pressing back should move to updates without finishing the activity.